When a parent saves a baby's profile, whether adding a new baby or editing an existing one, the required-field check looks at school age instead of the relation to the child. A profile with no relation set can be saved, and one with no school age is blocked. The check should require nickname, birthday, gender and relation.

In the save listener, both branches call ProfileOptions.validateRequired with nickname, birthday, gender and schoolAge as the required fields. In the edit branch this check gates the photo/change check. In the new-entry branch it is the only check. So a missing relation gets past the check, and a missing school age blocks the save. The simplest fix is to pass relation where schoolAge is passed now. I won't restructure the validation. The changes map from collectChanges still includes schoolAge, so school age can still be edited when supplied. It just stops being mandatory.

I should probably check that validateRequired's message for the fourth field names relation, not school age, since the helper may word its prompt per position. Tests should cover both the add and edit paths. A profile with no relation must be refused. A profile with relation filled but school age empty must reach the server. In the edit path, an unchanged profile with no new photo should still stop at the change check.